The click listener for the constant section picker copies its activity field into local variables, sometimes twice in one branch under different names. Behaviour is fine, but the aliases make it harder to read. It should use the field directly, with identical behaviour, matching the sibling listeners being cleaned up.

In onItemClick, both branches start by copying this.activity into locals. The leaf branch (getMore() == 0) uses an Activity-typed alias called activity. The other branch makes two SelectConstantSectionActivity aliases, activity and titleActivity, and passes them to TableConstant.select as the context and as the source of getTitleText(). These aliases shadow the field without adding anything. The field is never reassigned between the copy and its use, so each alias always points to the same object as this.activity. I will remove them and let the name activity resolve to the field, calling this.activity.getTitleText() for the title.

The field is probably declared as SelectConstantSectionActivity, since the non-leaf branch assigned it to a local of that type. setResult and finish therefore still resolve through the subtype. The leaf branch keeps returning RESULT_OK and then finishing. The non-leaf branch keeps passing the item id, the current title and 1. I will apply the same cleanup to the related listeners. A test should confirm both paths are unchanged: the result and finish for leaves, and the select arguments for non-leaves.